Local variable names in the Api class's document and quiz loaders are opaque. The JSON result is called `d`, the filtered list `ds`, and the quiz response type is named `collectionType` even though it describes a single object. This makes the filter-by-date logic harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the PDF document loader, Gson parses the file into `d`. The loader then walks it, keeps the documents that are enabled and currently inside their validFrom/validTo window, and collects them in `ds`. `ds` is also returned on its own when the file is empty and parses to null. In the quiz loader, the parsed `QuizApiResponse` is `d` and its type token is `collectionType`, although it is not a collection. The loader returns null when the response or its quiz is missing, or when `now` is not after `quiz.validFrom`. I rename these to `documents`, `current`, `responseType` and `response`. That reads better than just expanding the letters, because `current` states the filter's purpose. I leave the PDF loader's `collectionType` as it is, since there it really is a list type.

Only local names change. The conditions, the null handling, the IOException fallback and the Log.d call all stay the same, so no new test is needed. The existing behaviour to keep pinned is that an empty file gives an empty list or null, and that disabled or out-of-window documents are dropped. The same cleanup of short names is going through the callers too, such as the DownloadListener parameters that become `path` and the position names in the list views.